The theme recommendation dialog computes its 4dp corner radius through `DimenUtils` from the `com.cm.util` package. The theme base module should stop depending on that outside utility. The dialog's rounded background should look the same without it.

Right now `applyRoundedBackground` in `ThemeRecommendDialog` converts 4f dp to pixels with `DimenUtils.dpToPx(getContext(), 4f)`. It then builds a `RoundedDrawable` (0xFF05C08F) with that radius. That one call is the only reason this file imports `com.cm.util.DimenUtils`, and I want the theme base code to rely on its own helpers. Several other pieces of this module already route through static helpers on `ThemeBaseActivity`, such as `openUrl` and `downloadFile`. So the natural move is to call `ThemeBaseActivity.dpToPx(getContext(), 4f)` and import `ThemeBaseActivity` in place of `DimenUtils`. I don't want a separate dimension utility class just for one conversion.

This assumes `ThemeBaseActivity` has a static `dpToPx(Context, float)` that returns an int. I'll need to confirm that it exists, or add it. Its rounding should match the old helper, probably by applying display density and then rounding, so the radius doesn't shift by a pixel. I should also look for any other remaining uses of `DimenUtils` in the module. A test should pin down that 4dp converts to the same pixel radius at a few display densities.